The editor's help panel and the tree's attribute tooltip can show different descriptions for the same attribute. When a keyword name has more than one entry in the argument descriptions, the panel shows the first entry's text while the tooltip shows the last one's. Both places should show the same description for a given keyword and attribute, so users are not given conflicting help.

Right now RTGConfigView.attributeHelp returns the description from the first ArgumentDescs entry whose keyword name matches, and "" when nothing matches. LeftTree does its own lookup over view.argumentDescs. Its break only leaves the inner loop, so the outer loop keeps going and a later matching keyword entry overwrites the tooltip: last match wins. Two copies of the lookup with different precedence are the cause. I'll keep one lookup in the view, make it package-visible, and have LeftTree call it. I choose last-match-wins because that is what the tooltip already does. The lookup returns null when there is no description, so LeftTree can set found from tooltip != null instead of tracking a flag. The help panel maps null back to "" so its text stays the same when nothing matches. One edge case: if a matching entry's description is itself null, the tooltip used to count as found and now won't. That probably doesn't matter, but I want to check.

While I'm in nodeSelected, I'll set shownElement once (the parent for an attribute, the node otherwise) and call fillTable once. Only setBaseNode and selectRow stay attribute-specific. A test should build argumentDescs with two entries for the same keyword name, each describing the same attribute. It should check that attributeHelp returns the later description, returns null for an unknown attribute, and that the help panel and tooltip text agree.